The test host can boot the MIDlet, wait for a screen and hold a key for a fixed time. That is not enough for tests of actual gameplay. Nothing gets a test onto a chosen stage with the player standing on the ground, moves the player to a map cell, holds a key until something happens, or reads the game's private state. When no screen ever appears, the failure is bare and gives no hint of where the game hung. I want play tests (walking, jumping, pickups, enemies) to be short, to avoid fragile sleeps, and to say something useful when they fail.

Right now `hold` sends the release, press and release through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` with fixed sleeps in between. `screen()` polls up to 300 times at 50 ms and then throws `AssertionError("no screen came up")`. A play test needs more than that. It needs to press and release keys separately, wait on game conditions instead of guessing durations, and reach a stage without clicking through every menu. First I'll pull the display call out into one `key(code, down)` method. `hold` keeps its timing and uses that method, and the new helpers use it too.

Getting to a stage is the main cost. I could send key presses through the title menus, but that ties every test to the menu layout. Screens already end themselves through a message countdown. So I'll do what the countdown does: set `GameScreen.returnCode`, set `messageCount` to 1, turn on `showMessage`, and then wait with `next(old)` for whichever screen the loop shows next. To start a stage, I first make sure the MIDlet is running. It should start only once, because `midlet` is static, and I wait until `MHJR.stage != 0` so the splash is past. Then I keep finishing with -2 until the stage is 1 or 3, which are probably the title states. After that I reset the engine, set `stageIndex` and `saveSlot`, save, and finish with -1 into play. Soft-left then dismisses the intro. The last step polls at most 40 times for bit 2 of the player's flags, which I take to mean the player is on the ground.

Moving the player copies what a respawn does. Positions are fixed point shifted by 4, and a cell is 12 pixels, so the centre of a cell is column times 12 plus 6. I also have to set `pixelX`/`pixelY`, because tests read those. Then I call `updateCamera(player, true)`, set `GameScreen.falpha` so objects in view get spawned, and give it 400 ms. Editing the game to add accessors would mean changing shipped code for the sake of tests. Instead I'll read private statics of `GameScreen` and the sprite pools of `LevelMap` through reflection. Finding an object then means taking the first active sprite whose `extraByteE2` matches the type.

For timing, `until` polls a `Callable<Boolean>` up to 200 times at 50 ms, about ten seconds. `holdUntil` presses after a short release, polls up to 120 times, and releases the key in a `finally` block. That release matters: if the key stayed down after an exception or a failed check, the next test would start with a stuck key. Both helpers return false instead of throwing, so the test's own assertion decides what failure means.

When `screen()` does time out, the most useful information is where the game loop is stuck. So before throwing I'll print the stack of every live thread to stderr, one frame per line. The assertion stays the same.

Some game behaviour has to support this, probably in the resource builder: the jump script should get the player off the ground early enough that a landing check doesn't see it standing still. A new play test class should pin down the rest. It should check that walking and running move the player and the camera, that a jump rises and lands back at the same height, that walking up the slope raises the standing height by a tile, that pickups count and stay collected after going back to the title and in again, and that keys, energy, ammo and enemy contact change state as expected.